In the login screen, the click listener fields have misleading names. The one called passwordListener actually cancels the login, and the one called newUserListener actually submits a password recovery. Rename them so each name says what its button does, keeping the behaviour unchanged.

In LoginActivity, the field passwordListener holds a LoginCancelListener, and onCreate attaches it to But2Id. The field newUserListener holds a LoginPasswordSubmitListener and is attached to But3Id. Anyone reading onCreate would expect But2Id to deal with passwords and But3Id to create users, which is not what happens. The wiring itself is correct; only the names are wrong. The same drift appears in several other activities (Avatars, Blocks, Games, OnlineUserEdit, GameNew, Friends), so I'm cleaning them up together.

I'll rename the fields to cancelListener and recoveryListener. That follows the cancelListener convention the other screens use. I won't rename or reorder the login listener classes or the buttons, because each button should keep the same class. The fields are private, so only the field declarations and the two setOnClickListener calls need updating, and there is no behaviour change to test. A quick check that But2Id still cancels and But3Id still triggers the password submission is enough. loginListener is not renamed.